In the DrariroAdapter method that sends a request packet synchronously and decodes the reply, the two packet variables are called req1 and rsp1. Nothing else numbered exists, and rsp1 sits right beside the decoded message rsp, so the success check and the error logging are easy to misread. I want these locals to have descriptive names that separate the raw request and response packets from the decoded message. This is a readability cleanup only. Sending, null handling, code checks, decoding and log output must all stay exactly as they are.

The method builds a PacketData, sets its command and encoded data, and turns off retry and caching. It sends the packet through sendSync with the timeout and then branches on the reply. A null reply is logged. A reply counts as success when the busi code is 0 or at least 1000 and the mns code is 0. In that case the data is decoded through rspAd into a Message, and a decode failure is caught, logged and becomes null. Any other reply is logged with its mns code, mns message and busi code. The trouble is naming. req1 and rsp1 look like the first of a series, and rsp1 (the packet) versus rsp (the decoded Message) differ by one character, so it is easy to read the wrong one in the condition or the log line.

I'll rename req1 to requestPacket and rsp1 to responsePacket. I'm leaving rsp alone. With the packet renamed, rsp now clearly means the decoded message, and keeping it keeps the change small. I'm also not extracting helpers or restructuring the branches, because that would mix behaviour risk into what should be a pure rename.

Every use of the two variables has to change together. That covers the setters, the sendSync call, the null check, both code comparisons, the decode argument, and the three getters in the failure log. The variables are method locals, so nothing outside this method is affected. Log strings such as "rspData = null" and "rspData MnsCode" stay exactly as they are, so anything that matches on log text still works. No new behaviour needs a test. Existing tests of the null, success, decode-failure and error-code paths should pass unchanged, and it is worth confirming that the boundary at busi code 1000 still counts as success.